The blue status text and icon on notification cards are chosen by each notification type's position in the NotificationType enum, not by the type itself. If anyone reorders the enum or inserts a constant, cards silently show the wrong label or icon. A type added at the end makes the screen throw NoWhenBranchMatchedException. The text and icon should be tied to each type by name. Adding a type should be caught at build time, not show wrong content or crash at runtime. The current text and icon for every existing type must stay the same.

Right now getBlueViewTextIdByType and getBlueViewIconIdByType in NotificationData switch on notification.type.ordinal. They use bare integers from 0 to 17, grouped into branches, and end with an else that throws NoWhenBranchMatchedException. The comments above them already admit the weakness: the results depend on declaration order, and an ordinal outside that range throws. Just above them, the colour lookup already matches on constants such as NotificationType.CONTROL, so the file mixes two styles. The two blue-view functions are the fragile ones.

The root cause is that an ordinal is an implementation detail of the enum, not part of its meaning. Nothing stops someone from sorting the constants alphabetically or adding a new one in the middle. The compiler cannot help, because a when over Int is never exhaustive. That is why the else branch exists, and it turns a maintenance mistake into a runtime crash on the notifications screen.

I'll switch both functions to match on notification.type directly and name each constant in its branch. To do that faithfully, I first need to check NotificationType's current declaration order and turn every number into its name. By my reading, 4 and 6 are LOGBOOK_SIGNATURE and CHECK_SIGNATURE. 3 and 5 are LOGBOOK_RECORD and CHECK_RECORD, 1 is TODAY, and 2 and 0 are OVERDUE and CONTROL. 8, 7 and 9 are CHECK_OVERDUE, CHECK and CHECK_NOTIFY_FOR_EXECUTE. 13 and 11 are the corrective-action overdue and created types, 12 and 10 are CORRECTIVE_ACTION_COMPETED and CHECK_CONTROL, and 14 to 17 are the four timer types. Getting even one of these wrong would quietly change what users see, so I'll check each against the enum source rather than trusting memory. The spelling CORRECTIVE_ACTION_COMPETED is unclear, but it is the enum's own name, so I reference it as it stands and don't rename it as part of this work.

With every constant covered, the when is exhaustive over the enum and the else branch can go. I prefer this over keeping an else that returns null. A silent default would hide a new type that needs a real label, while an exhaustive when makes the build fail until someone decides what that type shows. The other option, putting the resource ids on the enum itself, would spread UI resources into the model, so it is not the right fix for this change.

The isCompleted checks must stay exactly as they are, because they differ on purpose. For the signature, record and timer groups, the text uses == true, so null counts as not completed. For the check group (CHECK_OVERDUE, CHECK, CHECK_NOTIFY_FOR_EXECUTE) and the corrective-action overdue/created group, the text uses == false, so null gives no text. The icon for the check group uses == true, so null still shows the pencil. I'll keep the comments that document these differences, and drop only the ones about ordinals, since those no longer apply. As far as I can tell, nothing outside these two private functions needs to change.

A test should pin down the full table. For every NotificationType value, and for isCompleted set to true, false and null, it should check the expected string resource and drawable resource. It should loop over NotificationType.entries, or values(), so that a newly added type can't slip by without an explicit expectation. The null cases for the check group are worth their own assertions, because text and icon treat null differently there.